Activities across the app build pickers and popups with bare integer type codes such as 11, 8, 4, 2. They also hardcode "/50" in the description counter next to a length limit held elsewhere. This hides intent, and the counter text can drift from the real limit. Callers should say which kind of picker or popup they mean, and the counter should always show the enforced limit.

In this release activity the description counter shows s.length() + "/50". A comment notes that 50 matches INPUT_NUM, which the length filter enforces. The number is therefore stated twice, and a change to INPUT_NUM would quietly leave the counter wrong. I'll build the suffix from INPUT_NUM so the display and the filter share one source. selectStartTime() passes 11 to PickerPopwindow. I'll replace that with a named constant on PickerPopwindow for the date-time picker.

The same cleanup runs through the other activities: car, scroller, domain, major and sex picker codes, PicPopupWindow.setType codes, and the web view "type" extra. Each named constant has to carry exactly the integer it replaces, or a picker will silently switch behaviour. I still need to check PickerPopwindow's switch on the type value, so that DATE_TIME_POPWINDOW equals 11. A test should confirm that the counter reads "0/" plus INPUT_NUM on an empty field and that the start-time picker still opens in date-time mode.